On the notes screen, two things go wrong. Once every note has been deleted, the "لا توجد ملاحظات" message stays up and the delete toggle stays disabled even after a new note is added. The delete toggle also fails to show the delete buttons on rows the user has scrolled down to in a long list. What's wanted: adding a note after the list was emptied brings the screen back to normal, and the toggle reaches every visible row wherever the list is scrolled.

In NotesFragment, the delete toggle handler starts its loop at firstChildPosition, which is the first visible position minus the header count. It then stops when i reaches list.getChildCount() and reads list.getChildAt(i). That mixes adapter positions with child indices. At the top of the list this works. Once the list is scrolled, the loop skips the first visible children or doesn't run at all, so those rows never show their delete button. I'll keep i as an adapter position running through firstChildPosition plus the child count, and read getChildAt(i - firstChildPosition). That keeps whatever else uses i unchanged. Separately, the path that fills the list when notes exist never undoes what the empty state did. It should hide notesErrorTV and re-enable deleteButtonToggleButton, with a null check on each.

For tests, the existing empty-state test should go further. After deleting down to zero, adding a note should re-enable the toggle. After emptying again and switching tabs, adding one more note should hide the error text. A new test writes 20 notes straight into storage under the "NotesSeralzation" key and opens the notes tab. It then scrolls with setSelection(12), taps the toggle, checks that the first visible position is past 0, and checks that every child's second element is VISIBLE. The bookmarks list has the same kind of toggle, so that check belongs in the shared test base where both tests can use it.